The online session updater no longer builds against the current preference and ElviVik helper APIs. The onboarding and brushing preferences now probably expose the onboarded-devices mask and the Watson correction model as Kotlin properties rather than Java-style getters. The lifetime estimate also probably no longer comes back as the Double that the session's wear setter takes. The updater should compile again and keep its present behaviour: tongue-clean handling, wear estimation and raw buffer correction.

Today the updater reads the onboarded-devices bitmask through onboardingPreference.getDevicesOnboarded() and masks it with 1. If that bit is set and the session is a tongue clean, it stores the session with -1; otherwise it goes on to updateElviVikWear. flushRawSensorBuffer parses brushingPreference.getWatsonCorrectionModel() with Gson into a WatsonCorrectionModel. updateElviVikWear passes ElviVikUtils.estimateLifeTime(bt, totalPressure) straight into session.setElviVikWear. These call sites probably fail because the preference classes now declare devicesOnboarded and watsonCorrectionModel as properties, and estimateLifeTime probably returns a narrower numeric type than the setter accepts. I still need to confirm the exact type.

The smallest fix is to switch to property access and add an explicit toDouble() at the one place the estimate meets the setter. The bit test on devicesOnboarded.toInt() stays exactly as it is. I don't want to change setElviVikWear's signature or add an overload, because other callers of the session model would feel that, and the conversion is a plain widening. One edge case is that toDouble() on a float can show tiny representation noise in the stored wear value. I also need to check that the Gson input stays a nullable string, because fromJson on null returns null and that null then reaches setCorrectionModel. A test should pin down three things: a tongue-clean session with bit 1 set stores -1, other sessions get a wear value equal to the estimate, and a stored correction model JSON is parsed and applied to the raw buffer.